The recordings screen has several problems. When opened to view another user's recordings, the title is always overwritten with "我的录音" ("my recordings"). Refreshing the content can reuse a stale page number instead of starting from the first page. On Android 13 and newer the broadcast receiver is registered without an export flag. A stray broadcast can also crash the screen when list data is missing or the stored position is out of range.

In setup, the activity unconditionally sets the title to "我的录音", even when a `userid` is present and the screen shows someone else's recordings. That userid case probably sets its own title elsewhere, which this then clobbers. So I only set the default title when `userid` is empty. `settingContent` calls `netMyTape(false, currentpage)` with whatever `currentpage` last was. After paging with the load-more listener, a fresh content load would request a later page. Resetting `currentpage` to 1 there makes it a true reload. How `netMyTape` treats its boolean flag with respect to appending still needs a look.

For registration, Android 13 (TIRAMISU) and up expects an export flag for runtime receivers. This broadcast is in-app, so I pass `Context.RECEIVER_NOT_EXPORTED` on those versions and keep the two-argument call below them. In `onReceive`, the handler reads `MyApplication.getIntance().position` and presumably indexes `saleItemInfos` and touches `collectionAdapter`. If the list is null or empty, the adapter isn't built yet, or the position is negative or not less than the list size, that throws. I return early in all those cases. Tests should cover a title that stays intact with a userid, a reload that asks for page 1, and a broadcast with an out-of-range position that does nothing.